Refreshing the league standings starts a spinning icon in the toolbar that never stops, even after the table has reloaded or when there is no network. Separately, a failed standings download comes back as an empty list, so the screen cannot tell a failure from a league with no entries. The spinner should stop once loading ends, and a failed load should be clearly marked as failed.

Right now RankingActivity's onOptionsItemSelected treats the back_button item as a refresh. It inflates iv_refresh_league as the item's action view, starts it spinning and calls getData, but nothing ever removes that view. When the connectivity check fails, getData only shows the no-network dialog, so the icon spins on. On the parser side, XMLParserRanking.getRankings returns an empty list when the request fails, which looks exactly like a real empty table. I'll add one routine that clears the animation and sets the refresh item's action view back to null. It runs when the async load finishes and on the no-network path. It goes through mymenu.findItem and ignores exceptions, so calling it before the menu exists, while mymenu is still null, does nothing. I'd rather do this than rebuild the menu, because only the action view has to go.

Having getRankings return null on failure means every caller has to handle null. The completion path that assigns rankings and calls displayData still needs a look to make sure it handles null. In LeaguesTest, the refresh test should hold on to the same MenuItem it selected, reload through it, and then assert that getActionView() is null, while still checking the reloaded Liverpool/Arsenal rows. The failed-load test, pointed at an unreachable server, should assert null instead of an empty list, and I'll rename it to match.